The shared request-building and event-bus API is being renamed across the project, and the issue API still calls the old method names. Once the rename lands, it no longer compiles, which blocks both the issue form configuration load and the issue submission. It should move to the new names with no change in behaviour. That means the same command numbers, the same parameters (including sending a null type id as an empty string), the same result type, and the same success and failure events on the bus.

Today `buildIssueConfigRequest` builds a form request with `useForm().setCmd(16102).addParam("typeid", …)`. It sets that request on an `ApiCall.ApiCallBuilder` through `setRequest` and registers `ArrayList<IssueConfigInfo>` for 16102 through `addResultType`. The config loader posts the data with `BusDispatcher.postData` on success and `postFailure` otherwise. The submit path builds 16103 the same way, copies every `paramMap` entry in with `addParam`, and executes.

The sibling APIs, such as the image upload and danmu calls, are moving to the new vocabulary in the same sweep, so this file has to follow. The mapping is mechanical: `useForm()` becomes `request()`, `setCmd` becomes `command`, `addParam` becomes `put`, `setRequest` becomes `request`, `addResultType` becomes `withType`, and `postData` becomes `post`. I keep it a pure rename and do not take the chance to restructure. The two statically typed builders stay typed as they are: `RequestFactory.RequestFactoryBuilder` in the config request and `ApiRequest.ApiRequestBuilder` in submit. The new fluent calls probably return something assignable to them, as the other callers assume, but I should confirm that compiles. `postFailure` keeps its name, so the failure branches stay as they are.

What matters is that nothing observable moves. The null-to-empty mapping for `typeid` and the order of parameters should stay the same, and so should the commands 16102 and 16103 and the bus names. A test should check three things: the config request carries command 16102 and typeid "" when given null, the parsed result is the `IssueConfigInfo` list, and the bus receives the data on success or the message on failure. For submit, it should check that every map entry reaches the 16103 request alongside typeid.